When an item is removed from the cart, the cart screen can end up with the wrong row gone, or a row that disappears and then comes back. The list and total should match what is actually stored in the database after every removal.

Today the remove handler in CartAdapter deletes the row from the database, shows a toast and lowers MainActivity.notificationCountCart by deletedrows. Then it also removes arrayList.get(position) from its own list and calls notifyDataSetChanged, and only after that calls ShowdataInListView on the CartActvity. So the list is changed twice from two sources. The local removal goes by position, while the reload reads from the database. If ShowdataInListView fills the same arrayList or sets up a fresh adapter, the extra local removal is probably redundant at best. At worst it drops a neighbouring row or leaves the screen out of step with the stored cart.

I will rely on the database as the only source. I drop the local remove and the notify, and let ShowdataInListView rebuild the rows and the total. I still need to check how that method feeds the adapter. A test should remove the first, middle and last items and confirm that the rows and the total match the database each time.